The theme choice type in app.theme2 is called ThemeSetting, but it names a mode: Light, Dark or FollowSystem. It should be renamed to ThemeMode everywhere it is used, so the theme picker, its labels and the night-mode handling all refer to the choice by one clear name.

Right now SelectThemeFragment's showThemeOptions takes a List<ThemeSetting> plus the selected ThemeSetting, and adds one radio button per entry in list order. The labelRes extension maps each value to a string resource, and NightModeApplier maps each value to an AppCompat night mode. The type holds only the three modes, so "setting" in its name reads like a stored preference and blurs with the parameter names. I am doing a pure rename in app.theme2 with no change in behaviour. Every `when` stays exhaustive over Light, Dark and FollowSystem.

The view interface that declares showThemeOptions and the presenter that calls it must switch to ThemeMode in the same step, or the fragment's override stops compiling. The AppEnvironment interface in themesettings, which NightModeApplier implements, now takes ThemeMode too. The same goes for any persistence code, which probably still needs a look. I leave the parameter names such as setting and selectedSetting as they are. Existing tests only need to build against the new name, still check that each mode maps to the right label and night mode, and still check that the right radio button starts selected.